Four list adapters (beverages, meals, view points, vouchers) each carry their own copy of the code that works out how tall a hidden row section will be once shown. These copies should be a single shared piece, so that a fix or tweak to the measuring applies to every list at once.

Right now BeverageAdapter.expandView, like MealAdapter.expandView, ViewPointAdapter.expandCard and VoucherAdapter.expandCard, measures the view itself before animating. It takes the parent's width minus its left and right padding as an EXACTLY width spec, uses UNSPECIFIED for height, and reads getMeasuredHeight as the target. The four blocks are the same, so any change has to be made four times and the copies can drift apart. I am moving the measurement into a small package-private final class, ExpandedHeight, with a static of(View) in the adapter package. Each adapter keeps its own animation code. A shared base adapter would not work well because the adapters extend RecyclerView.Adapter with different view holder types.

Behaviour must stay exactly the same. The helper still casts getParent() to View, so a view with no parent still fails the way it does today. Zeroing the layout height and setting VISIBLE stay in each caller. A test should check that the helper returns the height the old inline code produced for a parent with padding.